The favourites test that checks the network-failure state takes the backend down by reaching into a private static field on the screen setup class through reflection and casting it to the JDK's internal HTTPS server type. This breaks whenever that private field is renamed or its type changes, and it ties the test to internal classes. Tests need a supported, readable way to simulate the backend going offline.

Right now emptyAndFailedLists opens the favourites screen, confirms the "暂无数据" empty text, then calls Screens.class.getDeclaredField("server"), makes it accessible, casts the value to com.sun.net.httpserver.HttpsServer and calls stop(0). Only after that does it tap the "重要" tag and expect the "网络异常，请检查网络连接" toast and the "网络异常，点击屏幕重新加载" empty text. The test is therefore coupled to a private member name and to a com.sun type, and any other test wanting the same failure has to copy the reflection. I would rather have the fake backend own its lifecycle and expose a static way to shut it down, so the test says what it means.

I'm adding a small helper, standin.Newsroom, with a down() method that stops whatever server the fixtures started. That means the server setup now held privately by Screens probably has to move there, or at least register its server with Newsroom, which still needs a look. With that in place, the reflection code and the Field and HttpsServer imports can go. The assertions stay the same: after Newsroom.down() the tag tap must produce the network-error toast and the reload empty text. It is also worth checking whether later tests depend on the server still running, since stopping it affects shared static state.